The goods-area test helper that looks up stored rows by a field value returns matches from every shop in the test server's store. When several shops have rows with the same value, assertions can pick up another shop's data. Lookups should only return rows belonging to the logged-in shop.

Today `rows(table, field, value)` locks `server.store` and lists every row that has the field and whose value, read as a string, equals the one asked for. It never looks at which shop a row belongs to. The server store probably holds data for more than one shop, so a goods, service or setmeal test that checks a name can match a row from some other shop and pass or fail for the wrong reason.

I'll read the current shop once, before taking the lock, with `AppPrefs.getShopId(RuntimeEnvironment.getApplication())`. Then I'll keep only rows whose `shopId` equals it. Some tables probably don't carry a `shopId` at all, so a row without that field still counts. That keeps those lookups working as they do now, with no separate table list to maintain. A test should pin two things: a row with a matching value in another shop is excluded, and a row with no `shopId` is still returned.